The media grid adapter and the publish screens refer to the album picker's selected-file type through an unclear short package and class name. That makes the code hard to read and keeps it apart from the real library. The adapter and its callers should use the library's own file type instead, with no change in behaviour.

AddResourceAdapter keeps a List of f_2, taken from the unclear package b.l.a. It receives that list in its constructor and reads one element per position in getView. A null element is the add slot, which shows R.mipmap.add_default_image. The publish activities build their grid lists, selection lists and upload queues from the same type, and they pass those lists into this adapter. So I can't swap the type in one place alone. I'm replacing f_2 with com.yanzhenjie.album.AlbumFile in the adapter, and the callers switch to it along with their other library imports (Gson, RxPermissions, OptionsPickerView).

This is a type and import swap only. I leave method calls on the item, such as e() in the upload code, as they are. The null add-slot check in getView also stays unchanged, so that branch should behave exactly as before. Any other file that still builds lists of f_2 for this adapter probably needs a look too, or it won't compile against the new constructor signature. The main check is that the whole project compiles. A test should confirm that a null entry still renders the add image with delete and play hidden, and that real entries still bind normally.